Two different classes are both called CleanConfig: the per-clean settings in the clean core package and the cleaner's own config in clean2. Any code touching both, such as ProcessCleaner and its tests, is ambiguous and hard to read. The per-clean settings need a distinct name.

The boost button's startCleanProcess builds a CleanTask from the core package's CleanConfig.BOOST_MODE, and CleanTask keeps a CleanConfig field and reads DEFAULT_SCORE from it. ProcessCleaner takes these per-clean settings and turns them into its own config, which is the clean2 CleanConfig. With the same simple name in both places, one of them always has to be written with its full package, and a reader cannot tell which is which. That gets worse once tests need to import both.

I could fully qualify one of the two at every use, but that only adds noise. Renaming the core settings class to CleanOptions, with the same constants and fields, makes each use clear on its own. Every import and reference has to move: this button, CleanTask, ProcessCleaner, and probably other callers I still need to search for. Tests should drive a clean through these options and the boost panel's click path, so a missed reference shows up as a build or test failure.